The plate-confirmation result in ResultDispatcher (kind 7) is still wired to the old plate confirmation screen. It should act on the new vehicle registration fragment instead, submitting the vehicle when the user confirms. Otherwise confirming a plate does nothing useful in the current login flow.

Right now, case 7 of ResultDispatcher casts target to app.plate.PlateConfirmFragment. When the Boolean result is true it calls confirmPlate() and then toasts "Placa confirmada: " with fragment.plate. When the result is false it toasts that the action was cancelled. Plate confirmation now happens in app.login.NewVehicleFragment, and that fragment's entry point is submitVehicle(). The old class should no longer be the target. I will import NewVehicleFragment under the alias PlateConfirmFragment. That keeps the cast, the toasts and the false branch unchanged, and only the call in the true branch becomes submitVehicle().

The cast is unsafe, so if any caller still passes the old fragment with kind 7, it now fails with a ClassCastException. Those call sites still need a look. I also need to confirm that NewVehicleFragment exposes plate and submitVehicle() in a way this file can reach. The vehicle type adapter and the showError context in that fragment are being adjusted alongside this. A test should dispatch kind 7 with true and with false to a NewVehicleFragment. It should check that submitVehicle runs only on true, and that the correct toast text appears in each case.